The photo-choose-and-clip activity carries names and casts that mislead readers. The grid adapter stores the thumbnail edge length in a field named as if it were a car image height, even though it sets both width and height of a picture thumbnail. The helper that builds the temporary photo folder is named as if it served adverts. Several `findViewById` results and one click-handler argument are cast redundantly. We want this cleaned up so the code says what it does, without changing behaviour: same thumbnail size, same temp file path, same click handling.

Right now `MultiplePicAdapter2` computes one value in its constructor: the screen width minus `CommonUtils.Dp2Px(activity, 36.0f)`, divided by 3. It stores it in `car_img_h`, and `LocalViewHolder` uses it for both `layout.width` and `layout.height` of `picImg`. So the value is really the side of a square thumbnail, and "car" and "h" are both wrong. I'm renaming it to `picImgSize`, which fits the view it sizes. Likewise `advertRootDir` builds `getExternalFilesDir("")` plus "/tmpDir/", creates the directory if it is missing, and is only used by `createPhotoTmpFile` to append "tmp_photo.jpg". I'm renaming it to `photoTmpDir`. Both are private, a field and a static method, so all their uses should be inside this class. `createPhotoTmpFile` is public, and I'm leaving its name and output unchanged so any callers elsewhere keep working.

The casts on `findViewById` for `page_title` and `picImg` are redundant, because the generic `findViewById` infers the target type. Dropping them is purely cosmetic, assuming the project compiles against API 26+ or the AppCompat generic version, which the activity's base class suggests. The `(ThumbViewInfo) data` cast in the click listener is a different case. Whether I can drop it depends on `data` already being typed as `ThumbViewInfo` where the listener is created, or on `showClipImage` accepting the wider type. I still need to check that signature, because if `data` is an `Object` from `SuperAdapter`, removing the cast won't compile. The cast on `getLayoutParams()` to `RelativeLayout.LayoutParams` has to stay, since that return type is not generic.

Nothing changes at runtime, so a test would only pin down behaviour that should not move. `createPhotoTmpFile` should still return a path ending in "/tmpDir/tmp_photo.jpg" under the external files directory, and that directory should exist afterwards. The thumbnail layout params should still be square, at a third of the width minus the 36dp margin.